The home screen's shopping-tab test only prints the view tree and checks nothing. It should assert which shops, goods and sections appear, and that tapping a shop or good opens the right details screen for the right id. Then regressions in that tab fail the build instead of scrolling past.

ShoppingJobTest is the shared base for the shopping screens. It runs on a tall window and offers shown(), which joins every visible text in layout order. The home shopping-tab test does not use it. It extends AppTest directly, walks the RecyclerView and dumps each holder to stdout. I want that test to assert the page text through shown() and to check navigation. For navigation I need a compact way to say which screen a tap started and which id it passed.

I'll add a static helper to the base class. It takes the activity's next started intent from the Robolectric shadow and returns the simple class name plus the "id" extra, such as "ShopDetailsActivity s1". Comparing one string keeps the assertions short and makes failures easy to read. Because getNextStartedActivity consumes the intent, each tap must be followed by exactly one opened() call. If nothing was started, the intent comes back null and the helper throws, which is fine for a test. The home test then switches to extending ShoppingJobTest.